DeleteArchivedNotificationsMutation's companion setup no longer matches how its response adapter and selections holder are exposed. It passes `DeleteArchivedNotificationsMutation_ResponseAdapter.Data` and reads `DeleteArchivedNotificationsMutationSelections.__root` directly. It should reference these objects through their `INSTANCE` accessor, like the other operations, so the file builds and initializes consistently.

Right now the companion builds ADAPTER by handing `DeleteArchivedNotificationsMutation_ResponseAdapter.Data` straight to `f3.b`. In `init` it touches `Mutation.type` and `DeleteArchivedNotificationsMutationSelections.__root` for their side effects, then assigns ROOT_FIELD with `ix()`. Across the other operations (StartArrayMutation, CancelParityCheckMutation, the subscriptions and the queries), the same references now go through `.INSTANCE`, on both the adapter `Data` object and the selections holder. That probably means those singletons are reached through an explicit instance field rather than as bare names, and this mutation has to follow or it drifts out of step.

The fix is narrow. I point ADAPTER at `Data.INSTANCE` and read `__root` via `INSTANCE`. `OPERATION_NAME`, the `f3.b` call itself and the `ROOT_FIELD = ix()` assignment stay as they are, and the ordering in `init` stays as well: root type first, then selections, then the field. A test should load the companion and check that ADAPTER is non-null and that ROOT_FIELD is built without errors.